The hiring screens are backed by view models whose names say nothing about what they do. The candidate's pasted-application screen runs on a class called QueryViewModel with a QueryState. The vacancy's 7-day plan runs on DateFilterViewModel with DateFilterState, which reads like a generic date filter. Anyone reading the flow hosts, the dispatch tables or the app's view-model registry has to dig into each class to learn which screen it serves. These two view models and their states should carry names that match their screens, with no change in behaviour.

Today pasteHost takes QueryViewModel from hostViewModel and reads its state as QueryState. It wires "onMensagem", "onLer" and "onLimpar" through ActionDispatcher case 6 and StateActionTask cases 2 and 3, each of which casts its receiver to QueryViewModel. In vacancyFlowHost, planVm is a DateFilterViewModel. Its navigator feeds VacancyFormScreen and the NavState vacancy. Its state is cast to DateFilterState. Its "mudarData" and "marcarDia" handlers go through ActionHandler2 cases 10 and 11. The class comments already describe the screens: "the paste screen's state" and "the vacancy's 7-day plan (graph index 12)". So the names are the only thing that misleads.

I want pure renames: QueryViewModel becomes ApplicationPasteViewModel, QueryState becomes ApplicationPasteState, DateFilterViewModel becomes VacancyPlanViewModel, and DateFilterState becomes VacancyPlanState. I considered keeping the old names as typealiases. The file already does that elsewhere, for example AdDraftState = NavState. But aliases would leave two names for one screen, and the point is to stop the old names from being read at all. The class literals passed to ActionDispatcher, StateActionTask and ActionHandler2 have to change along with the casts, or the reflective references would point at types that no longer exist.

The risky part is everything that resolves these classes by identity rather than by name. AppModule builds its providers from an ordered array and indexes ScopedProvider by position. The plan view model sits at index 12, matching the "graph index 12" comment. The paste view model sits at index 2. Each renamed class must keep its exact slot in that array, otherwise hostViewModel would hand back the wrong instance. The byte codes (6, 2, 3, 10, 11) and the method descriptor strings stay as they are, because the members they name are not renamed. The static copy helper on the state companion and the compareAndSet loops in ActionDispatcher and StateActionTask need only their type names updated. Their mask logic stays the same.

Outside this file, I need to update the view model declarations, AppModule, ActionDispatcher, StateActionTask, probably ActionHandler2's cases 10 and 11, probably ViewModelTask, which is launched with the paste view model, and HiringViewModelsTest. A project-wide search for the four old names should come back empty before I'm done. Anything that refers to these classes by string or by reflection also needs a look.

For tests, the existing HiringViewModelsTest cases should keep passing once they fetch the new classes through AppGraph.viewModel. The paste helper drives onMensagem and onLer and reads result. planFollowsTheStartDateAndTheDaysMarked feeds "20/03/2026", 1, 3, 1 and expects a PlanoVagaResultado. Those two cases check that the registry still resolves each renamed class to a working instance and that the dispatch casts line up. Identical results before and after show that the rename changed no behaviour.